Stopping the live view while a video is recording leaves the recording open, so the saved AVI file is never finalised and may not play. Pressing back during a recording has the same effect. Leaving the main screen should also not leave its timer threads running. Beyond that, the capture code coordinates its threads through plain flags in a fragile way. A photo can be saved under the previous photo's name, and a recorded frame can be dropped. A stop issued right after a start can be ignored. Stopping, photos and recording should behave reliably.

Today `stopCapture` only lowers flags: `need_take_photo`, `need_take_video`, `isRecording` and `isStop`. Clearing `isRecording` ends the writer loop in the record thread, but nothing tells the native recorder to stop. The AVI is left without its closing header. I want `stopCapture` to call `iCameraRecStop` when `isRecording` is still true, and only then, so a capture stop with no recording does not touch the recorder. I use the flag as the guard rather than routing through `stopVideoRecord`. Whether that method does extra work that also belongs here still needs a look. The back key in the activity is a separate path and should stop the recording there, before it finishes.

The flag handoffs are ordered wrongly and are not guaranteed to be visible across threads. In the photo path, `need_take_photo` is raised before `photoName` is built, so the capture thread can act on the flag and save under the old name. I build the name first and raise the flag last. In `setRecordData`, `has_new_frame` is set before `recordData` is stored, so the writer can pick up a stale buffer. The buffer should go first. The writer currently inserts and then clears the flag, so a frame that arrives during the insert is erased. I want it to clear the flag first and then copy `recordData` into a local before inserting. That way a frame stored meanwhile re-raises the flag and is not lost, and the length and data come from the same array. Making `need_take_photo` and `has_new_frame` volatile gives these orderings meaning across threads.

`startCapture` and `startCmdThread` reset `isStop` and `isStopCmd` inside the new thread's `run`. If `stopCapture` is called right after a start, before the thread is scheduled, the thread then overwrites the stop with false and keeps running. I move each reset to just before the thread is created. A stop can then only come after it. `Thread.start` makes the earlier write visible to the new thread.

One thing still needs a look. `iCameraRecStop` can be called while the writer thread is in the middle of an `iCameraRecInsertData` call, because it only sees `isRecording` turn false on its next pass. I need to check whether the native side tolerates that overlap.

Tests should cover the main paths. Start a recording, press play/stop, and check that the AVI is closed, which means its RIFF size at offset 4 equals the file length minus 8. Do the same with the back key. Destroying the activity should bring the count of `Timer-` threads down by the three timers it created.